The withdraw screen's setup method uses generic placeholder names such as paramBundle, localArrayList and localTabPagerAdapter. They say nothing about what each value holds, so the code is harder to read and review. I want these renamed to descriptive names, with no change in behaviour, to match the clean-up being done in the neighbouring trade classes.

Today onWellebexCreate sets the underline tab layout and calls the super method with the incoming bundle. It hides the tab strip, because there is only one page. It then builds a list holding a single SHVoteWithDrawPage created with a null owner, wraps the list in a TabPagerAdapter, selects position 0, and attaches the adapter to tabPager. The logic is fine. The only problem is the names: paramBundle, localArrayList, localSHVoteWithDrawPage and localTabPagerAdapter tell the reader the kind of variable but not its role.

I'll rename them to savedInstanceState, pages, withdrawPage and adapter. The parameter name matches the usual Android convention. This is a local rename only. The method signature keeps the same Bundle type, so the override is unaffected. The raw ArrayList type stays as it is. Adding generics would be a separate change with its own risk, and it is out of scope here. The existing comments still apply unchanged. Because nothing outside the method refers to these locals, no other code needs to change. A test, if one exists, should only confirm that the screen still shows one selected withdraw page with the tab view hidden.